VideoControlView's injected fields and the members injector that fills them use names that don't match what they hold. The DownloadPresenter field is called downloadManager. The injector's providers are named playbackPresenterProvider and listPresenterProvider, while the fields they fill are playPresenter and the download field. The injector carries comments explaining the mismatch and telling readers to match by type. Anyone reading or rewiring the injection has to decode this by hand. The names should line up so each provider clearly maps to its field, with no behaviour change.

Right now the members injector holds three providers: playbackPresenterProvider for MvPlayerPresenter, mvPresenterProvider for MVPresenter, and listPresenterProvider for DownloadPresenter. In injectMembers it assigns them to instance.playPresenter, instance.mvPresenter and instance.downloadManager. Only the MVPresenter pair shares a name. The class javadoc and an inline comment exist only to explain the mismatch, saying to match by type when rewiring. That is a sign the naming is the real problem, not something comments should keep patching.

I want names that follow the field names. The download field in VideoControlView becomes downloadPresenter, because it holds a DownloadPresenter, not a manager. The providers become playPresenterProvider and downloadPresenterProvider, matching the playPresenter and downloadPresenter fields. Once they match, the explanatory comments are no longer needed. I'm renaming instead of improving the comments, because comments that describe a mismatch tend to fall out of date the next time someone edits the injector.

The rename runs through the private fields, the constructor parameters and their asserts, injectMembers, and the static create factory. The create signature keeps its parameter order and types, so callers that pass providers by position are unaffected; only the parameter names change. In VideoControlView, every use of downloadManager has to move to downloadPresenter: the requestDownload call in the download click path and the getDownloadState lookup when the download indicators are refreshed. Injection assigns the field directly, so any other code that still refers to downloadManager would stop compiling. I still need to grep the project for stray uses, especially anything outside this view. While in the view, I'll also replace the raw -1, -2 seek bar layout params with MATCH_PARENT and WRAP_CONTENT and tidy the comment there, since it is the same kind of readability fix.

No behaviour should change. A test should confirm that after injection, playPresenter, mvPresenter and downloadPresenter on a VideoControlView are exactly the instances their providers returned. It should also confirm that injecting into null still throws NullPointerException with the same message.